The local variable names in the code generator entry point are confusing. The generator for the elsano path is called "anotherGenerator", and the GUI layout controller is called "anotherController", even though neither one stands beside a second object. The same goes for the simulator's help-text parameter, which has an opaque name. These names should say what each object is, so that readers aren't misled when they maintain this code.

In Main, the elsano branch sets the target language to Sysml2TextCppx and then builds a CppGenerator in a local named anotherGenerator. The GUI section declares anotherController as null and assigns a LayoutController in SIMULATION mode when the pointer style is GUI_INTERACTIVE, or in EDITOR mode when it is GUI_EDITOR. If it is non-null, it gets the statechart from generator and is made visible. The prefix "another" implies an earlier generator or controller that this one sits beside or replaces. That is misleading: in the elsano branch the CppGenerator is the only generator created, and there is only one controller variable. I rename them to cppGenerator and controller. These are purely local renames. The field generator in the else branch stays as it is, so cppGenerator can't collide with it, and the behaviour doesn't change.

The same cleanup covers Simulator.runSimulation. Its String parameter cn is printed before the event loop starts, and the Javadoc speaks of reading events and of DUMP. The value is help text, so I name it helpText. Callers pass it by position, so no call sites need to change. I'm not adding a new test, since nothing observable changes. The existing build and any generator or simulator tests should still pass unchanged, and that confirms the renames are complete and consistent.